AlbumActivity carries some needless indirection. It qualifies its own inner SaveTask with the outer class name, and it rebuilds a File from photoFile's path only to check and delete it. The cleanup should make this code easier to read and leave its behaviour exactly as it is.

In onPause the activity starts `new AlbumActivity.SaveTask()`, but SaveTask is nested in AlbumActivity. The outer-class qualifier adds nothing, so I drop it. In the delete path, a null check on photoFile is followed by `new File(photoFile.getPath())`, and the code then calls exists() and delete() on that copy. photoFile is probably already a File. If so, a new File built from its path points at the same file, and calling exists() and delete() on photoFile directly behaves the same way. I still need to confirm its declared type. If delete() returns false, the need_manual_delete toast still shows. The null guard stays.

This is part of a wider tidy-up that also inlines temporaries in MainActivity, so I am not changing anything beyond these two spots. No new test is needed, but a check should confirm that saving on pause still happens and that deleting a photo still removes the file or shows the toast when deletion fails.